Callers of the static-element and config types still reach their data through Java-style getter and setter calls such as getLocalImageTargetPath(), getType() and getRootPath(). Kotlin callers should use plain property syntax instead, so the code reads idiomatically and stays consistent with how those types are declared.

In SetResToLayerLambda, each cell's static element is read through getLocalImageTargetPath(), and a null result becomes an empty string. That happens once for the cell's own target path and once for every image-type layer view when inputBmpPath is set. The other callers follow the same pattern: StaticModelCellView, the swapElements extension and StaticEditComponent all call get/set accessors on IStaticElement, the layer and the config. I intend to switch every one of them to property access, such as localImageTargetPath, type, editbale, rootPath and isDecryt. Probably these members are exposed as Kotlin properties now, so the call sites have to use that syntax to stay consistent and readable.

Behaviour should not change. Nullability is the same, so the `?: ""` fallback in this file stays. Calls on the edit param, such as setTargetPath and setLayerEditParam, and on the layer's getActions/setActions, keep their current method form. I still need to check that every other caller of these accessors in the project gets the same conversion. A test should confirm that a null target path is still stored as an empty string and that swapElements still swaps every path field.